RewardVideoPreloader and its sibling ad loaders each import AdConfig, AdLog, AppUtils and RewardRecorder from differently named packages (reward, mediation, ads, splash). The helpers should come from a single shared package so that every loader uses the same config, logging and reward recording.

Today RewardVideoPreloader pulls AdConfig, AdLog, AppUtils and RewardRecorder from com.obvadex.reward.config and com.obvadex.reward.util. It extends AbstractAdRequest. Sibling loaders do the same thing against com.obvadex.mediation, com.obvadex.ads or com.obvadex.splash, so there is more than one copy of the same helpers. The shared copies now live under com.obvadex.ad.config and com.obvadex.ad.util, where RewardRecorder.record writes the reward source into AdConfig. I point this file's imports there so reward attribution goes through the one AdConfig instance everyone reads.

The base class needs a look too. ZkRewardVideo and GdtCachedRewardVideo move to AdLoaderBase, while the cache classes and SigmobRewardVideoLoader use BaseAdLoader. This preloader follows the same path as its reward siblings, so it goes to AdLoaderBase. I still need to confirm that AdLoaderBase offers the members this class uses from AbstractAdRequest, such as notify and report helpers. After that, a compile check plus a test that a completed reward sets AdConfig's rewardSourceTag would pin the behaviour.